When the friend chat header packet arrives, its kick rank is written into a static on ClanInfo. That is a clan-related class, separate from the rest of the friend chat state (friendChatName lives on client). This is misleading, and the chat's state is split across unrelated places. The kick rank should sit with the other friend chat fields on client. The session-reset and widget-placement calls used by the packet handlers should also point at their correctly named owners. Packet handling behaviour must not change.

In the friend chat packet handler, the code reads the owner name, then client.friendChatName, then a signed byte for the kick rank. That byte goes into ClanInfo.kickRank, after which the member count byte is read. A count of 255 ends the packet and leaves the member list as it was. The name lives on client but the rank lives on a clan class. Anyone tracing friend chat state has to look in two places, and ClanInfo probably has nothing to do with friend chat at all.

I'm adding a static byte friendChatKickRank on client, next to friendChatName, and writing the readByte result there. The read order and the 255 early exit stay exactly as they are. I considered leaving the field on ClanInfo and only renaming it, but grouping it with friendChatName is the clearer fix. Any code that reads ClanInfo.kickRank must be moved to the new field, and I still need to check for such readers. Otherwise the rank would be written in one place and read from another, and would silently stay at zero.

This is part of a broader cleanup. The helpers on BinaryState are moving to ToggleMode: resetClientState becomes resetClientSession, resetAndPlace becomes spawnEffect, and defaultStateId becomes globalValue. So the region-update handlers (normal and dynamic) and the widget placement handler need their calls updated. The opaque byte and short arguments stay the same. A test should feed a friend chat header, confirm that client.friendChatKickRank holds the signed value, and confirm that a count of 255 still leaves the member list untouched. It should also check that both region-update paths still reset the session before enqueueing or applying the update.